The subscription list's click listener for the row action button is hard to read and maintain. It implements an opaquely named adapter interface with a method called `a`, runs null checks through an unclear helper, and imports the list presenter from an outdated package. It should use the descriptive listener and callback names, standard Kotlin null checks, and the current presenter package, matching the other list click listeners. Behaviour should not change.

Right now `SubscriptionItemClickListener` implements `BaseQuickAdapter.b_2` and overrides `a(adapter, view, position)`. It checks the fragment with `j.o.c.i_2.g` and the fetched item with `j.o.c.i_2.f`, then calls `presenter.onItemAction(position, item)`, but only when the clicked view's id is `R.id.vo_item_action_btn`. `BaseListPresenter` comes from `app.base.list`. I'm bringing this listener the same cleanup the sibling listeners get. Their child-click listeners become `OnItemChildClickListener` with `onItemChildClick`, the null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings, and `BaseListPresenter` moves to `app.mvp.list`. I'm renaming rather than wrapping the old interface in an adapter, so every listener speaks one vocabulary.

I need to check that the adapter library actually exposes `OnItemChildClickListener` with that exact method signature, and that `app.mvp.list.BaseListPresenter` still declares `onItemAction(int, Object)`. Whoever registers this listener probably needs no change, since the instance type stays the same, but a stale reference to `b_2` anywhere would break compilation. The id filter, the direct `adapter.r.get(position)` lookup and the argument order all stay as they are. A test should confirm that clicking the action button forwards the right position and item to `onItemAction`, and that other child views do nothing.